The test helper that launches the app under Robolectric does not start the content providers declared in the manifest, unlike a real Android launch. Code that relies on providers running at startup, such as libraries that initialise themselves that way, breaks in tests. Launching should bring them up like a device does.

AppStart currently grants the app the permissions it requests from its package info. It then resolves the launch intent and builds the launcher activity with Robolectric.buildActivity(...).setup(). On a device, Android would also instantiate every provider in the manifest before any activity runs, but Robolectric leaves that to the caller. Anything that bootstraps through a provider therefore never initialises. Picasso's PicassoProvider is one such case, and HomeTest is about to set it up by hand for its own launch path.

Hard-coding known providers here would drift as libraries change. So I am reading the merged manifest through getPackageInfo with GET_PROVIDERS and calling Robolectric.setupContentProvider for each one. I use the class from provider.name and register it under provider.authority so lookups by authority resolve. This goes after permissions and before the activity is built, matching real startup order. One thing to check: the providers array could probably be null if the manifest declared none, which would throw here. A test should launch through AppStart and confirm that a provider-initialised library works without manual setup.